The picture selector's image engine depends on internal Glide pieces that are not part of its public API. The rounded-corner thumbnail target reaches directly into a drawable's paint, shader and corner-radius fields, and all three loads pass a callback executor and request builder into `into`. This code is fragile and hard to maintain, and it can break whenever Glide changes its internals. I want these loads to use only public Glide and AndroidX APIs. The visible behaviour must stay the same: thumbnails with 8px rounded corners, and the other image loads unchanged.

Right now the thumbnail load builds a bitmap request and passes it into a `BitmapViewTarget` subclass. That subclass overrides `onResourceReady(Bitmap)`, wraps the bitmap in a `RoundedCornerDrawable` and sets the rounding by hand. When `cornerRadius` is not 8.0F, it assigns `paint`'s shader from the drawable's `shader` field, writes `cornerRadius` directly and calls `invalidateSelf`. The thumbnail call and the two later loads all use the four-argument `into(target, null, request, CallbackExecutors.DEFAULT)`. That overload belongs to Glide's internal plumbing and is not meant to be called from app code.

For the thumbnail I plan to subclass the public `BitmapImageViewTarget` and override `setResource(Bitmap)`. That override is the documented hook for customising what the view receives. Inside it I build the drawable with `RoundedBitmapDrawableFactory.create(resources, resource)` and call `setCornerRadius(8.0F)`. That one call replaces the manual shader and invalidate steps, so no field poking is left. I still set the drawable on `imageView` explicitly, as the code does now. I considered keeping the custom drawable and only fixing the `into` call, but then the code would still depend on the drawable's field layout. I am not sure the `null` bitmap edge case in `setResource` behaves the same under the factory, so I need to check that path.

All three loads switch to the single-argument `into(target)`. That means `CallbackExecutors` and the old target and drawable types are probably no longer used here, so their imports need a look. A test should confirm that the thumbnail ends up holding a `RoundedBitmapDrawable` with a corner radius of 8. It should also confirm that the other two loads still reach their targets and run their existing callbacks.